Preference keys such as "adURL", "hotspotId", "username", "password", "saveLogin" and "justRegistered" are typed out as raw string literals in the ads, login and registration screens. The same goes for some log tags and status strings. A typo in any one copy would quietly break the handoff between screens. These keys should be defined once and shared, with no change to how the app behaves.

In the ads screen, `onCreate`-side setup reads `hotspotId` (default 1) and `username` from the default SharedPreferences. It builds `adURL` from `Constants.URL_ZONE` plus the hotspot id and writes it back under "adURL". The load callback later clears that same key to "". The login screen reads "adURL" to decide whether to jump straight to the ads screen, so these copies of the literal have to match exactly. Nothing enforces that today. The Jsoup log tag is another bare literal.

`Constants` already holds URLs, so I'll add named keys there: KEY_AD_URL, KEY_HOTSPOT_ID and KEY_USERNAME, plus a JSOUP tag. I'll swap every literal use over to them. Login and register need the same treatment for the password, saveLogin and justRegistered keys, and register also gets its gender and status strings. The constant values must equal the old literals exactly, or preferences already stored on users' devices stop being found. A test should pin down that each constant equals its previous string, and that the adURL written here is read back by the login flow. The ad-length parsing stays as it is.